The work-detail screen's document adapters have inconsistent, cryptic names, such as compCertDocAdapter, that no longer match the activity's properties. As a result, the completion-certificate upload handler and its sibling listeners don't line up with the activity. The handler should publish picked certificate documents to the correctly named completion-certificate adapter so the list refreshes after picking.

Right now WorkDetailHandler takes a Uri and the WorkDetailActivity. If the uri is null, it republishes activity2.completionCertDocuments to activity2.compCertDocAdapter as Resource.success. Otherwise it adds the new FileAttachment and then publishes the same list. The activity is being reworked so its adapters carry descriptive names and are accessed directly, without a .value wrapper. In the same rework, the remove listener switches to completionCertDocAdapter, photoAdapter and dateExtensionDocAdapter, and handoverPicker moves from compCertDocAdapterCopy to handoverDocAdapter. This handler still references compCertDocAdapter, so it probably won't compile against the renamed property.

The fix is to point both setState calls at completionCertDocAdapter, keeping the null-uri branch as a pure refresh and leaving the list handling alone. I'm not adding an alias for the old name, because that would keep two names for one adapter. I still need to check for any remaining references to compCertDocAdapter elsewhere. A test should confirm that both a null uri and a picked file end with completionCertDocAdapter holding completionCertDocuments as a success state.